ArtistCard declares its interaction-source parameter, and the value it remembers when none is given, as ComposeCoroutineScope. That type says nothing about press interactions. The card is meant to shrink and fade while pressed, and the remembered value exists to keep pressed state across recomposition. The signature should state plainly that it takes Compose's interaction source. The same misleading type sits on other composables and lambda holders that take an interaction source. They should be made consistent so callers can pass a standard source without casting or guessing.

ArtistCard takes an interactionSource typed as ComposeCoroutineScope. It also declares a local restartInteractionSource of the same type. When the slot is in its default state, the card reads rememberedValue. If that is ComposerSentinel.EMPTY it calls InteractionSources.rememberNew(p), and it casts the result back to ComposeCoroutineScope. The doc comment says pressing shrinks and fades the card, so the value is really a press-interaction source. Naming it a coroutine scope is probably a mislabel. It makes the contract unclear and forces that cast on whatever rememberNew returns.

I will retype the parameter, the local, and the cast to androidx.compose.foundation.interaction.MutableInteractionSource, and add the import. I will not rename the parameter. Its name is already right, and renaming would add churn to callers. The change-flag arithmetic does not depend on the declared type, so I leave it alone, including the 46811 mask and the 9362 skip check. One edge case: the cast on the remembered value now needs rememberNew to return something that really is a MutableInteractionSource. I still need to check that, or the default path will fail the cast at runtime.

The same type appears elsewhere, so those places change together. LibraryUiUtils.ClickableItem and TintedIconButton get the new type, and their bare f and h calls become changed and changedInstance. ToggleRow and the lambda holders also change: ContentCardRenderer, ClickableButtonContent and ThumbnailLambda. I will search for any remaining ComposeCoroutineScope uses that still carry an interaction source. A test should cover three things. Calling ArtistCard without a source must remember one and give back the same instance after recomposition. A caller-supplied MutableInteractionSource must be used as given. Press events on that source must still drive the shrink-and-fade effect.